The background starter for chat save jobs should subscribe to the key store event flow picked by its flags: 0 and 1 pick fixed flows, anything else picks eventFlow5. Edits then reach the message edit handler. If collection ever stops, it should fail loudly instead of finishing quietly.

Today `invoke` types the chosen source as an `EventSource` and calls `notify` on its `flow` property, passing a `MessageEditHandler` built from the owner and flags. After that it calls `complete()`, which this class does not define. That does not match how the key store flows are consumed: they are shared flows you collect with a handler. Collecting a shared flow never returns normally, so whatever follows it is only reachable if something has gone wrong. I will type the source as `ChatScope` and call `collect` on it directly with the same handler. The flag mapping stays exactly as it is.

For the code after collection, I will make `complete` a private function returning `Nothing` that throws an `IllegalStateException` saying "event flow collection ended". A silent return would hide the failure. I still need to check that `eventFlow3`, `eventFlow4` and `eventFlow5` in `KeyStore` are really typed so they assign to `ChatScope`. The existing comment about notify returning becomes slightly stale. A test should cover three things: flags 0, 1 and any other value select the three flows, the handler receives the owner and flags unchanged, and a collection that returns produces that exception.